Tapping a vehicle in the inventory list should open that vehicle's detail screen, where the user can swipe through the other vehicles in the same list. At present the tap is only handed to the list's own selection handling, so no vehicle detail opens.

Right now InventoryListViewCallback.onItemSelected hands the tapped index to activity.listController.selectItem together with activity.listData. Nothing in this class opens a detail view. The detail pager, InventoryFragmentStatePager, reads its vehicles from InventoryRepository and takes a "position" extra. The VIN lookup flow opens it the same way, by calling InventoryRepository.setInventory and then passing position 0. So the natural fix is to open the pager directly from the callback rather than route the tap through listController.

In the callback I record the index in InventoryListViewActivity.chosenVehicle and put activity.vehicles into the repository. Then I start the pager with the tapped index as "position", using activity.context. The index has to line up with activity.vehicles and not with listData. I still need to check that the adapter indexes the same collection, especially after more pages have loaded. A test should tap item i and check that the pager opens at i over exactly the list the user was looking at.